Adding a favourite with a note from a page's image does not send the "AddNoteToIssue" statistics report with the right page. The analytics address should get that report with the page's id, so note activity can be tied to the page it was made on.

When the favourite area on an image layer is tapped, ImageLayerView only calls favoriteActionOnPage(pageIndex[i]) on the PageActivity. The activity is probably never told which page id or which tap point the favourite belongs to, so the later note report has no page to carry. I look up the Page through the PageAdapter kept as the tag of the parent view, using getPage(pageIndex[i]). I pass its id and the x, y coordinates to setAddFavoriteParameters before the existing favourite action. A null page is skipped so the action still runs. Taking the id from the adapter keeps it consistent with what the pager shows, instead of deriving it from the index. I still need to check that the parent's tag is always a PageAdapter here, or the cast fails.

In StatsTest, I add a favourite with a note through FavoritesTest.addFavorite(openIssue(0), 2, "Read later"). The test asserts that the AddNoteToIssue report contains "&page=10103&". It runs at w320dp-h470dp, the favourites test's screen, where the page fills the height and its corner sits at the top. It uses native graphics mode, which the tap path probably needs.